The base view model for exercises with audio no longer matches the APIs around it. The crash reporter has moved to a new package, the exercise is now exposed differently, the audio-loading method on the audio exercise interface has been renamed, and app settings now come as one combined settings stream. This class needs to build again and keep auto-play working, with auto-play driven by the user's silent mode setting.

Right now BaseExerciseWithAudioViewModel imports CrashReporter from crashreporting. It combines getExercise() with currentExerciseIdInParent so audio plays only while the parent shows this exercise. In maybeAutoPlayAudio it reads getSystemLanguageFlow().first() and calls loadAudio(), passing the negated flag to audioPlayerViewModel.play. The surrounding code has moved on. AudioExerciseViewModel now declares getAudio() instead of loadAudio(), and the other pieces the class uses have probably changed in the same refactor. So I'll point the import at crash.CrashReporter, combine on the exercise flow property, and call getAudio(). The nullable return is still handled with ?.let, so a null result still plays nothing.

For the setting, I'll read getAppSettingsFlow().first().silentModeEnabled. I take a single snapshot per auto-play, as the current code does, rather than collecting the flow, because changing the setting mid-exercise shouldn't restart playback. play still gets the negated value. The local name isSystemLanguage no longer describes what it holds, and the comment still mentions loadAudio; both need a look. Every subclass that overrides loadAudio must now override getAudio. A test should pin down three things: audio plays only when the exercise id matches the parent's current id, play's flag is the inverse of silentModeEnabled, and a null from getAudio plays nothing.